Housekeeping history shows afternoon and evening request times wrongly. A request created at 15:00 appears as 03:00, and the list has no AM/PM marker, so staff cannot tell morning from afternoon. Times should appear on the 24-hour clock, matching the server's created_at value.

In HousekeepingHistoryAdapter's getView, created_at is parsed with "yyyy-MM-dd hh:mm:ss" and then formatted for display with "dd MMM yyyy hh:mm:ss". The hh pattern is the 1–12 hour field. Lenient parsing still takes an hour like 15 and rolls it into the right instant. Formatting back with hh then prints 03, and no "a" marker is there to say it is afternoon. So the stored time is correct but the displayed time is ambiguous and looks wrong.

I could add an AM/PM marker, but the source string is clearly 24-hour, so I will use HH in both patterns. Parsing then reads 0–23 directly instead of relying on rollover, and display matches the raw value. Midnight also changes: hh shows it as 12, while HH shows 00. LaundryHistoryAdapter and ServiceHistoryAdapter have the same pair of patterns and need the same fix. A test should feed "2020-03-05 15:00:00" and "2020-03-05 00:30:00" and expect "05 Mar 2020 15:00:00" and "05 Mar 2020 00:30:00".